The feedback detail screen (反馈详情), opened from an entry in 历史反馈, has no 返回 button in its top bar, unlike 意见反馈 and 历史反馈. The only way out is the system back gesture. The detail screen should show a 返回 control in its bar that returns to the 历史反馈 list, so navigation is consistent across the feedback screens. The screen test should check that 返回 is there and that it goes back.

Today the FeedbackTest flow opens 患者列表打开较慢 from 历史反馈. It then expects the PatientFeedbackDetailActivity screen to begin with 反馈详情, followed by the title, kind, 待回复 and today's time. No 返回 appears before 反馈详情. To leave, the test uses a plain "back" step. That points to a detail layout whose bar has only a title, while PatientFeedbackActivity and PatientFeedbackHistoryActivity both put 返回 ahead of their titles. The gap is in the detail screen's bar, so the fix belongs in that activity and its layout. Those still need a look, and they probably should copy the back-button pattern the history screen already uses.

For the test, I require 返回 just before 反馈详情 in the detail screen's pattern. I then replace the system back step with "click 返回". After that click, I assert the screen starts with the PatientFeedbackHistoryActivity header of 返回 and 历史反馈, found through the screen that contains 希望增加夜间模式. This proves the button finishes the detail screen and lands on the list, not on 意见反馈. It also proves the list is still there. The existing second "click 返回" and the check for PatientFeedbackActivity stay as they are. Together these pin down the full chain from detail to history to feedback.

I also update the class Javadoc so it says the detail's time sits under its bar and that the bar's 返回 goes back to 历史反馈.